The top bar code picks its alignments through single-letter fields on the alignment companion (`k`, `e`), so a reader cannot tell what the row or the title box is aligned to. Related screens already use descriptive alignment names. The top bar should do the same.

In the top bar, the row takes its vertical alignment from `Alignment.Companion.k`, and the title box measure policy is built with `Alignment.Companion.e`. Neither name says what it means. The row's variable is already called `verticalAlignment` and is typed `BiasAlignment.Vertical`, which fits vertical centering inside the 52-high bar. The title box's policy, going by how it is used, is probably meant to be centered. Other screens are moving to readable names such as `CenterHorizontally` and `TopStart` on `ui.Alignment.Companion`, so I will use `CenterVertically` for the row and `Center` for the box. Adding a local alias would only hide the meaning again.

This must not change behaviour. `CenterVertically` and `Center` need to resolve to the same instances that `k` and `e` return today. I still need to check that these names exist on this companion before I switch over. The row keeps its changed-flags argument of 48 and the box keeps `false`. Any layout or screenshot test should show the bar and title rendering exactly as they do now. The other files that still use short names probably need the same pass.